The time-limited bitmap cache only works with the project's own bitmap cache abstraction, so it can't wrap the memory caches used by Universal Image Loader. I want a time-based expiry wrapper that plugs directly into that library's memory cache so stale images are dropped there too.

Right now TimedBitmapCache implements the project's BitmapCache interface and holds a BitmapCache delegate. It keeps a synchronized map of insertion timestamps per key and a ttlMillis derived from ttlSeconds times 1000. Because it is typed against our own interface, it can't be handed to Universal Image Loader's configuration, which expects its MemoryCache type. Rather than writing an adapter between the two interfaces, I'll switch the class itself to implement com.nostra13.universalimageloader.cache.memory.MemoryCache, and take a MemoryCache as both the delegate field type and the constructor parameter. The timestamp map and TTL logic stay as they are.

The method bodies probably need a look, so that their signatures and return types match MemoryCache, including whatever put returns and the shape of keys(). Callers that build TimedBitmapCache with a BitmapCache must be updated, and the old interface may no longer be needed. A test should check that a get after the TTL has passed returns null and removes the timestamp, and that a get within the TTL passes through to the delegate.